The planet label text colours are held in an object called AppDimens, with fields named paddingSmall, paddingMedium and paddingLarge. These names suggest dimensions, but the values are colours. Readers of the label view cannot tell which colour goes with which heat level. The names should say what the values are for.

AppDimens resolves three colours once, on first access, from AppContext.application through ContextCompat.getColor. Its own comment has to warn that these are colour values despite the names. PlanetLabelView uses them when it sets label text: a heat level of 1 gets paddingSmall on a yellow background, 2 gets paddingMedium on green, and anything else gets paddingLarge on black. I want to rename the object to LabelTextColors and the fields to onYellow, onGreen and onBlack, because these names describe the text colour for each label background. I am keeping the resolution the same, including the lazy one-time lookup and the same resource ids. onYellow and onGreen resolve the same id, so they stay equal.

Every import and reference to AppDimens has to move to the new name. PlanetLabelView is the obvious one, and other callers probably need a search. While I'm in that `when`, I'd also swap the literal 1 and 2 for named heat-level constants on TwoLabelInfo. A test should check that each heat level still gets the same text colour and background as before.